The ad switching views are hard to follow. SwitchAdView, SwitchBigAdView and the timed loaders keep the layout resource they receive under names like "slot" or "layoutType". That reads as a slot index or a type code, not as the layout resource it actually is. Each switch branch also builds its chain callback in a throwaway local variable before assigning it. That clutters code which is already dense. I want these classes to read plainly: the field and constructor parameter should say they hold a layout resource, and the callback wiring should be direct. Behaviour must not change at all.

SwitchAdView keeps its container, ad key and an int named slot. It picks a loading strategy from the switchAdsType value in the app config. The int is never used as a slot index. It is only passed on, to TimedAdView for the mix types and to NativeChain for the native-first types. On the TimedAdView side the same value is called layoutType, and NativeAdSmallSlot receives it as its layout argument. So one value travels under two misleading names, and anyone reading SwitchAdView has to chase it down to learn it is a layout resource.

I'm renaming the field and constructor parameter to layoutRes here. I'm doing the same in SwitchBigAdView and on TimedAdView, so the name stays the same all the way through. NativeFallbackCallback reads the TimedAdView field, so it has to switch to parent.layoutRes. Anything else that reads the public slot field of SwitchAdView or SwitchBigAdView, or layoutType on TimedAdView, will stop compiling and needs updating. Those are probably only the view classes and callbacks in these packages, but I still need a project-wide look. The constructor signature keeps the same position and type, so callers passing an int stay valid.

The second cleanup is the callback locals. In only_native the code declares a NativeAdSmallSlot.SmallSlotCallback from this::hide and then assigns it to chain.callback. I can assign the method reference straight to chain.callback. Its target type then comes from the field's declared type, so dropping the explicit local type is fine as long as that field's type is a functional interface this::hide fits. That the local compiled as that type and was assignable to the field only shows that the field's type is a supertype of it. Once that local is gone, the NativeAdSmallSlot import in this file is unused and goes too. The other branches (NativeChainCallback, SwitchLoadCallback, SplashCallback) were concrete constructions, so inlining them changes nothing.

I'm not going to restructure the switch itself, for example collapsing the default case into native_banner_linear. The default branch logs the unknown type before starting the native chain, and that log matters to anyone with a typo in their JSON. Merging cases would also change more than a readability pass should. The same goes for the sibling edits: swapping the raw 0 in TimedAdView's getSharedPreferences for Context.MODE_PRIVATE is the same value, and renaming models/model to networks/network in loadNext keeps the retryIndex and "no_load" logic exactly as is.

There is no new behaviour to test. The check is that the project compiles and every switchAdsType value still reaches the same chain with the same layout resource. Useful tests would build SwitchAdView with a known layout id for each type, including an unknown one. They would assert that the resulting NativeChain or TimedAdView holds that id, and that the hide callback still fires for only_native when the chain reports failure.